If the home screen is closed after a pull to refresh but before the weather answer arrives, the late answer still tries to update the weather views after they are gone. The error that follows goes unhandled and ends the app. Closing the page mid-refresh should be harmless. A test should guard this.

In HomeTopFragment, onRefresh starts a weather request, and its NewDataObserver writes into ivWeather1, ivWeather2 and tv_textview. Nothing keeps a handle on that subscription. So once the view is destroyed and unbound, the answer still arrives and touches views that are gone. The exception probably ends up at RxJava's global error handler, and with no handler set that kills the app. The fix is to keep the Disposable from doOnSubscribe and dispose it when the view goes. A second refresh disposes the request still pending, so only one answer is ever live. StationViewFragment polls with the same pattern, so it gets the same treatment, plus a matching test where the board is removed while its request is out.

The test in IndexTest installs an RxJavaPlugins error handler that collects throwables. It sets up Index, calls onRefresh on the HomeTopFragment page, then pauses, stops and destroys the activity. After Host.idleFor(1000) it asserts the list is empty. The handler is reset to null in a finally block so other tests are not affected. The new imports are ActivityController, ArrayList, List and RxJavaPlugins.